In the VIP charge dialog, the local variable that holds the credit card payment dialog is named `cdpdf`, an unreadable abbreviation. It should get a descriptive name so the payment flow is easier to read and maintain. Behavior must stay exactly the same.

In the credit card charge path, the method builds a `CreditCardPayDialogFragment` through `newInstance`, passing the charge amount and a completion callback. It then shows the fragment on the child fragment manager, tagged with the fragment class's simple name. The local holding that fragment is called `cdpdf`, which gives a reader no hint of what it is. The fix is a pure rename to `creditCardPayDialogFragment`, matching the type name. I chose that over a shorter form so it reads naturally beside the class name, which is also used in the `newInstance` call.

The variable is local and appears only at its declaration and in the `show` call, where it is used both as the receiver and for the tag. Both uses have to change together, and nothing outside the method is affected. The callback body, `payment1`, and the tag value stay untouched. No new test is needed: it compiles and behaves identically.